In OrderAppointmentSelectActivity the field holding the order number has the generic name `orderNo`. The screen also deals with a booking result id, a book rule id and a token id, so the name does not say which order the number belongs to or what it is used for. The field should carry a name that ties it to the appointment being booked or cancelled. Behaviour must not change: the same value is read from the intent and sent to the cancel and booking requests exactly as it is now.

Today the activity reads the "orderNo" intent extra in loadIntentData into a private field named `orderNo`. The cancel-appointment request then passes it as a query parameter, the booking request passes it as a header, and the booking path logs it next to the JSON body. The field shares its name with the request keys and the intent extra, so it is hard to tell the Java field from the wire names. It also sits beside `bookRuleId`, `tokenId` and `carNumber` without saying which order it belongs to. Several other activities are getting similar naming-only cleanups at the same time, such as `actionBar` becoming `titleBar`.

I am renaming only the field, to `appointmentOrderNo`, and updating every use of it. The string keys stay "orderNo": the intent extra key, the request parameter, the header name and the log prefix. Those are contracts with the caller and the server, and changing any of them would break what the activity receives or what the server expects. Renaming the extra key in particular would mean changing every caller that starts this activity, which is out of scope.

The field is private, so nothing outside the class refers to it. What I must check is that no use of the old name is left anywhere in the class, not only in the four places I know about. There is no new logic to test, so any existing test or manual check of booking and cancelling should behave the same. Such a check should confirm that the order number taken from the intent still arrives unchanged in both the cancel parameter and the booking header.